In AdLoader's native ad slot setup, the local variable that holds the GDT option builder is named `gdtAdO`. The name is cryptic and doesn't say what the variable holds. It should read clearly as a GDT option builder so the slot configuration is easier to follow and maintain. Behaviour must not change.

Right now the code gets a GMAdSlotGDTOption.Builder from GMAdOptionUtil.getGMAdSlotGDTOption() and stores it in a local called `gdtAdO`. It sets the native ad logo layout params on it and later passes its build() result to setGMAdSlotGDTOption on the GMAdSlotNative.Builder. The abbreviation hides that this is a builder and not a built option. That matters here because the Baidu option next to it is built inline, while this one is kept as a builder so the logo params can be set before building.

I'll rename it to `gdtOptionBuilder`, which names both the network and the role. I'm keeping the local rather than inlining the chain, because setNativeAdLogoParams probably isn't fluent-safe to assume, and a named step keeps the logo customization visible. The variable is local, so its only uses are the setter call and the build call inside this method. No other references need updating. The rename changes no behaviour, so no new test is needed beyond checking that the code still compiles and the GDT logo still lands at the top end.